The alarm landing code in the main activity is hard to follow and easy to break. When an alarm opens the app, the code serializes the loaded meditation or confession schedule into a local variable that has the same name as the activity's own alarm field. That local shadows the field, so the code has to carry a warning that renaming either one would change which value is sent. Nearby comments are also vague. I want this code to read plainly, so the schedule and the alarm are clearly distinct, with no change in what the view dialog receives.

When the activity opens from an alarm, it picks a loader by schedule type. For meditation it runs the meditation schedule loader with operation 7 and the alarm id, narrowed to int. For confession it runs the confession schedule loader. In each onFinished callback, the returned schedule is serialized into a local String named alarmData. That local shadows the activity field of the same name. The real alarm is then reached through MainActivity.this.alarmData and serialized into mAlarmData. Both strings are passed to ViewMeditationPromiseFragment.newInstance in that order: schedule JSON first, alarm JSON second. The local named alarmData is named like the alarm but holds the schedule. A comment exists only to warn that renaming either one changes which value is sent, which shows the code is fragile.

The fix is to rename the locals after what they hold: scheduleJson for the serialized schedule and alarmJson for the serialized alarm. With no local named alarmData left, a plain reference to alarmData inside the anonymous callback resolves to the activity field, so the explicit MainActivity.this qualifier and the warning comment can both go. I still need to check that the callback interface declares no member called alarmData, because that would take over the bare name. The other option is to keep the qualifier and rename only one local. But that leaves a name that reads like the field while holding something else, and that mismatch is the real problem. The meditation branch keeps logging both strings under the "AlarmLanding" tag. The confession branch keeps logging only the schedule. Argument order and fragment setup stay as they are: the dismiss listener, setCancelable(false), and the "ViewMeditationPromiseFragment" tag.

Two comments also need fixing. The one above loader.execute says the first argument "is passed unchanged", which tells the reader nothing. As far as I can tell, operation 7 looks up the schedule by alarm id, and the comment should say so, though I should confirm that against the loader. The note about the int narrowing wrapping out-of-range ids stays. The bottom-bar comment says Pick Promise and Settings "use colour resources". It should instead say that when selected they are tinted with a colour, while the other tabs switch to a drawable. I should also check that the unselected branch of that code fits the new wording.

The same clean-up of misleading names runs through the network layer. ApiRepository's getPromises and getConfessions take a parameter named page that is really a category id or a promise id. The ApiInterface parameter bound to {id} for confessions is named confessionId but carries a promise id. Renaming these keeps the caller's intent clear without changing any request. The comment that points to "the ApiClient interface" should name ApiInterface.

A test should pin down the values, not the names. For both the meditation and confession branches, the first argument to newInstance must equal the JSON of the loaded schedule, and the second must equal the JSON of the activity's alarm. A test should also check that a null response shows no dialog. That protects against the swap the old comment warned about.